The server-data callbacks in CommentActivity and the other activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the callback bodies hard to read. The parameters should get names that describe their role, and behaviour must not change.

In CommentActivity, the anonymous DataCallback's processData takes paramObject and paramBoolean. It closes the progress dialog and checks whether paramObject is an ArrayList. If so, it casts it to ArrayList<DestModel> and passes it to initListView. Otherwise it shows paramObject.toString() as a toast. The boolean is never read in this body. I rename the object to serverResult, since it is whatever the server request returns, either data or a message. I rename the boolean to hasResult, which is probably what it signals, though its exact meaning in BaseActivity still needs a look.

This is a pure rename. The instanceof check, the unchecked cast and the toast fallback stay exactly as they are. Java parameter names do not affect overriding, so the DataCallback interface does not need to change. The same callback shape appears in LoginActivity, AboutUsActivity, EditTravelWayActivity, CashActivity and others, so I rename those the same way for consistency. There is no new behaviour for a test to pin down. A compile and a quick check that the comment list and the error toasts still appear is enough.